The app's short on-screen messages look the same whether something worked ("Value copied: 12.5 A") or failed ("Please enter valid values"). Users should be able to tell success from error at a glance. Tapping feedback should also respect the vibration setting: no buzz when it is off, a buzz when it is on. The screen tests should check both behaviours. Their keypad host should also be wired the way real screens wire it, so the tests exercise the same path users hit. Each test should start from clean saved settings.

Right now the test activity in FrameTest builds a form, adds the keypad view to it, sets the form as content, and then calls attachKeypad with the keypad view itself. The real screens, such as Flows, hand over the layout that surrounds the keypad instead. So the test is driving a slightly different setup from the one users get. I'll pass the form to attachKeypad and leave a short comment saying why. The existing keypad tests should keep passing against that wiring. If they don't, that tells me something about attachKeypad's assumptions, and I'd need to look into it.

The new tests read and write the "settings_preferences" file, and so do other tests in the project. The teardown today only clears "unit_preferences" and resets KeypadController.instance. A vibration flag left by one test could therefore leak into the next. I'll clear "settings_preferences" in the same teardown, with a synchronous commit, matching how the unit preferences are cleared.

For messages, I want one test that shows a plain message and then an error message through ActivityUtils.showMessage. It should check the text of the first and the background colour of each. To find the snackbar, I'll idle the main looper so the show is actually processed. Then I'll walk the children of android.R.id.content from the last one backwards and take the first Snackbar.SnackbarLayout I find. Searching from the end matters because the second message is shown while the first may still be attached, and the newest one should be the later child. If nothing is found, the helper fails with a clear assertion message instead of a null pointer.

Reading the colour is the awkward part. The tint that Material applies is kept as a field named backgroundTint on the base class of SnackbarLayout, not on SnackbarLayout itself. So I'll read it by reflection from the superclass and take the ColorStateList's default colour. I considered inspecting the background drawable instead. But a tinted drawable doesn't reliably expose its final colour under Robolectric, and the stored tint is exactly what showMessage sets. Reflection is brittle if Material renames the field. In that case the helper turns the ReflectiveOperationException into an AssertionError, so the failure will at least be obvious.

The test compares against activity.getColor for R.color.message_success and R.color.message_error. Those colour resources have to exist for this to compile. showMessage must also accept an extra boolean marking an error, while keeping the two-argument form for success.

For vibration, I'll get the Vibrator system service from the application context and use Robolectric's shadow to ask isVibrating. The order of the checks is deliberate. First I set "vibration" to false, call performFeedback, and assert nothing is vibrating. Then I set it to true, call again, and assert it is vibrating. Doing the off case first means a leftover vibration can't hide a bug. The case where the key has never been set isn't pinned down here. That default is probably worth a later look, but I won't assume what it should be. Together these tests cover the distinct success and error tints, the message text reaching the view, and vibration following the setting in both directions.